Following or unfollowing a user can crash with a NullPointerException when only some of the optional view, animation or effects arguments are provided. Separately, malformed server JSON is silently turned into a null result instead of being reported as a parse failure. The follow flow should handle partial arguments without crashing, and bad responses should surface as failures.

In the success branch for a 200 response, the guard checks whether any of `v`, `anim` or `effects` is non-null. Inside it, the code calls `v.setOnClickListener(null)` and `effects.resetFansLabel(statusView, anim)` without further checks. So a caller that passes an `anim` but no `v`, or a `v` but no `effects`, hits a NullPointerException. The fix is to guard each call on its own receiver and keep the early return, so the existing control flow stays the same. Each case should be tested: only `v`, only `effects`, and only `anim`.

In both response-parsing overrides, a `JsonSyntaxException` is printed and then null is returned. Downstream code then probably treats null as a result and dereferences it, or skips the failure path. Rethrowing after printing lets the HTTP library route the error to its failure callback. Whether that callback handles it properly still needs a look. A test should feed invalid JSON and assert that the failure handler runs.